The order list binding adapters call the price-formatting helpers as standalone functions that take the order or product as an argument. Those helpers now work as extensions on the order and product models. The binding file has to follow so the order screens compile again and keep showing totals and prices.

Right now bindAmountText shows totalStarsRedeem for star orders. For every other order it calls formatTotalPay(data). bindProductSubtitle calls formatPrice(data), and bindProductPrice calls formatPurchasePrice(data) after setting visibility. The formatters are moving to extension form on ECommerceOrder and ECommerceOrderProduct, so the argument-style calls will no longer resolve. I'm switching each call to the receiver form: data.formatTotalPay(), data.formatPrice() and data.formatPurchasePrice(). The null checks and the star-order branch stay as they are, so the behavior doesn't change. Only the way the formatter is called changes.

I could keep thin top-level wrappers so the old calls still work. That would leave two ways to do the same thing, so I'm updating the callers instead. Other callers of these formatters probably need the same edit, and I still need to check for them. The coupon view holder now sets visibility on binding.textView in place of binding.title, which is probably a related layout rename. A test should confirm that star orders still show stars and that non-star orders show the same formatted total and prices as before.